The insulin pen selection and settings screens obtain their pen selection view model through the default factory. That factory cannot build it, because the view model needs a Context. The screens should open normally and get a working view model that has access to the context.

The pen selection view model is probably constructed with a Context, which the default ViewModelProvider factory cannot supply. Right now our AppViewModelFactory only handles IPAgreementViewModel. For any other class, or when the held context is null, its create method throws IllegalArgumentException("Unknown ViewModel class"). The cleanest fix is to let this existing factory also build IPSelectionViewModel from the context it already holds. I add a check before the agreement branch and guard it with the same null test, so a null context still falls through to the exception.

The selection, settings and color fragments then need to request the view model with AppViewModelFactory(requireContext()) rather than defaultViewModelProviderFactory. I should still check whether other places use the default factory for this view model. A test should confirm two things: the factory returns an IPSelectionViewModel for that class, and it still throws for unknown classes.